Cropping a camera YUV_420_888 frame gives corrupted or shifted colour when the device delivers planar chroma, meaning U and V planes with a pixel stride of 1. The chroma rows read too many bytes and start at the wrong horizontal offset. Cropped output should have correct colour on both planar and semi-planar devices.

Right now the per-plane copy in Camera2Utils takes width equal to tCropWidth for every plane, including chroma. It seeks each plane to rowStride times the scaled top, plus tRect.left. That works when the chroma planes are interleaved (pixelStride 2), because a chroma row then holds cropW bytes starting at byte offset left. For planar chroma (pixelStride 1), each U or V row holds only cropW/2 samples, and column left maps to byte left/2. The current code reads double the width and starts at the wrong column, so the colour is wrong.

I'll base the choice on pixelStride and leave the format alone. For chroma with a stride of 1, I halve both the copy width and the left offset. The luma path and the semi-planar path stay unchanged. The comment about chroma block size needs to say "at most", since the planar blocks are now smaller. The existing clamp on the last row still guards the end of the buffer. What the caller does with the output buffer size and layout still needs a look. A test should crop a synthetic planar frame with a non-zero, even left edge and check that the U and V bytes match the expected subregion. The same crop on a semi-planar frame should come out unchanged.